The adapter base classes (GfpAdAdapter and its banner, interstitial, native and combined subclasses) still take the internal ad model as `com.naver.gfpsdk.internal.Ad2`. The model is being consolidated under the plain name `Ad`, so these adapters have to accept and store `Ad` instead. Otherwise they stop compiling against the renamed internal class, and adapter authors are left with a confusing, suffixed type in the constructor signature.

Right now GfpAdAdapter imports `com.naver.gfpsdk.internal.Ad2`. It declares the protected field `ad` with the fully qualified `com.naver.gfpsdk.internal.Ad2`, takes `Ad2` in its constructor, and `resolveTimeoutMillis` takes a fully qualified `Ad2` parameter named `ad2`. That method reads `getAdInfo()` and uses the timeout if it is positive, else falls back to 8000 ms as documented. The banner, interstitial, native and combined adapters each import `Ad2` and pass it straight to `super`. The need is a type rename. `Ad` is the intended name for the internal model, so every reference in the adapter hierarchy has to move to `Ad` together, or the super calls break. I only swap the type, in the import, the field, the constructor and the `resolveTimeoutMillis` parameter. Method bodies and behaviour stay as they are. I keep the parameter name `ad2` to keep the edit minimal, even though it now reads oddly.

Other things need checking too. Concrete adapters for third-party networks, any factories that construct adapters, and tests that mock `Ad2` probably reference the old name. Each of them needs the same update. It also needs a look whether any leftover class is still named `Ad` in that package, because that could clash. Tests should confirm that adapters construct with an `Ad`. They should also confirm that `resolveTimeoutMillis` still returns the AdInfo timeout when it is positive and 8000 ms when AdInfo is null or the timeout is zero or negative.